Marker drawables in the bizbuilder maps MarkerType enum are still referenced through the separate ResDrawables holder rather than the app's generated resource class. The codebase is moving to direct R references, so this enum should use R.drawable ids like its sibling classes do.

Right now MarkerType imports unnamed.ResDrawables and passes ResDrawables.MEASLE_MARKER and ResDrawables.PIN_MARKER as the resourceId for MEASLE and PIN. The anchors stay (0.5, 0.5) and (0.5, 0.8), and the trailing ints stay 1 and 2. The same migration is happening across the project. The bizinfov2 MarkerType, FiveStarTextView and ReviewsOuterFragment are all switching to com.google.android.apps.vega.R, so leaving this enum on the old holder would keep a dependency that is being retired.

The fix is to import com.google.android.apps.vega.R and use R.drawable.measle_marker and R.drawable.pin_marker. I'm assuming those are the snake_case names the constants map to; the drawable names in res/ still need a check so the build resolves them. I won't alias the old holder, because the goal is to drop it. The only behaviour to pin down is that each enum value still loads the correct icon with unchanged anchors, which a compile plus a quick marker render covers.